The rewards detail screen compares the task's gift state and each gift's type against bare numbers: 0, 1 and 2 for the task state, and 0, 1 and 2 for the gift type. Both sets use the same digits for unrelated meanings, so the branches that pick the button label, gate claiming, route a claim and choose the success toast are hard to read and easy to mix up. These checks should use the named values that the gift data classes define, so each branch says which state or type it means. Screen behaviour must stay exactly the same.

The activity branches on two integer fields in several places. When the detail data is bound, `hasGift` is checked against 2 to decide whether to show the result for the entry whose appId matches. Otherwise it shows the gift list, and 0 or 1 chooses between a disabled "in progress" button and an enabled "claim" button. In `getAppGift`, anything other than 1 returns early. Then `giftType` values 1 and 2 both build `GameParams` with the appId and call `getGiftToGame`, while 0 needs a `gameDetail` and stops with a log line if that is null. The success callback in `getGiftToGame` checks `giftType` 0, 1 and 2 again to choose the gift toast, the money toast or the CD-key dialog.

The trouble is that both fields use 0, 1 and 2, and the digits mean different things in each. A reader meeting `giftType == 1` right after `hasGift != 1` has to keep two separate tables in mind. The only clue is comments, and they cover only part of it. A slip between the two fields would compile without complaint and be hard to notice in review.

I plan to replace each literal with a named constant from the class that owns the field. For task state that is `GiftTaskDetailData.HASGIFT_TASK_GOING`, `HASGIFT_TASK_COMPLETE` and `HASGIFT_TASK_EXCHANGE`, and for gift type it is `GiftGameDetailData.GIFTTYPE_GAME`, `GIFTTYPE_MONEY` and `GIFTTYPE_CDKEY`. Since nothing else in the project needs to change, these are probably already declared on those data classes, but I need to confirm that each one exists and holds exactly the value it replaces. The pairings I expect are GOING 0, COMPLETE 1 and EXCHANGE 2 for task state, and GAME 0, MONEY 1 and CDKEY 2 for gift type. If any of them differs, behaviour changes without any visible sign. Keeping the constants on the data classes is better than private constants in the activity, because other screens that read the same server fields can then share one definition. I am not switching to an enum. The fields are plain ints read from the response, and changing their type would ripple into parsing and other callers, which is more than this cleanup calls for.

The semantics must stay identical. That includes the quiet cases: a `hasGift` value outside the three known ones leaves the button untouched, an unknown `giftType` falls through every branch in `getAppGift`, and the early return still fires for every state except the claimable one. I am not merging the MONEY and CDKEY branches, even though they currently do the same thing. That would be a separate change, and keeping them apart leaves room for the two types to diverge later. The comments that explain the states can stay. They now read alongside names instead of digits, though the "type 0" and "type 2" wording in them could later be updated to match.

There is nothing else to change in this file beyond the three places that compare these fields. I should search the rest of the project for other bare comparisons on `hasGift` or `giftType` and leave a note about them, but I do not need to change them here.

A test, or a careful manual pass, should pin down the mapping rather than the names. With state 0 the button shows the in-progress text and is disabled. With state 1 it shows the claim text and is enabled. With state 2 the result entry is chosen by appId. A claim attempt in any state but 1 does nothing. A successful claim shows the gift toast for type 0, the money toast for type 1 and the CD-key dialog for type 2. A small assertion on the constant values themselves would also catch a later edit that shifts a number.